Generated methods that use long or double locals are wrong today. Each local is given one JVM slot, and max locals is simply the count of variable names. Both wide types need two slots, so the bytecode breaks or fails verification. Slot numbers and max locals should account for wide types.

In JavaCodeClassWriter the method footer calls visitMaxs, and max locals is always varNames.length. JavaCodeLocalVarsContext hands out a variable's list position as its JVM slot. Once a long or double appears, later variables overlap its second slot, and max locals is too small. The fix needs both places. In the context class, the index returned by getVarIndex and by add becomes the sum of Type.getSize over the variables before it. In the writer, max locals becomes the sum of sizes over vctx.getAllTypes(true). I am assuming that call includes `this`, and that needs a check. Converter.toList is already available for turning the result into a list.

The stack-size fallback stays varNames.length. It is only a heuristic, and callers with deeper stacks already call setStackSize. I also update the comment to say max locals counts slots. A test should declare a long argument followed by an int and check two things: the int sits at slot 3 after `this` and the long, and max locals is 4.